On the plant notify review screen, entering just a decimal point "." in the suitable-area field should not count as an area. Saving with it should mark the field with the message "กรุณาระบุจำนวนพื้นที่เหมาะสม", the same as an empty field, instead of carrying a meaningless value forward.

The area field, areaAppropriateEdt, probably only checks for emptiness before save, and a lone "." passes that check. It is not a number, though, so it would probably either fail to parse later or be stored as junk. The fix belongs in the save-time validation of PlantNotifyReview. There, "." should be treated as no area and get the same error text as a blank field. I prefer that to filtering keystrokes, because the field may still need to accept "." as the first character of something like ".5". Whether the check ends up looking at "." alone or trying to parse the text as a number still needs a decision, and that depends on how the value is used after save.

The test opens the review, types ".", and clicks saveBtn. It then asserts that the field's error equals "กรุณาระบุจำนวนพื้นที่เหมาะสม". This pins down that the field is rejected and that the user sees the existing message.